A witch standing next to a lit candle only gets the candle effect when the candle is on one side of her. A candle three blocks west, below or north of her works, but one three blocks east, above or south does not. Candles at the same distance in any direction should count.

In WitchesCandleCheckProcedure the scan around the witch runs each axis from -3 while the offset is still under 3. So it checks offsets -3 to +2, a 6x6x6 box that is shifted toward the negative side. A lit candle at +3 on any axis is never looked at, even though its mirror at -3 is. The box should be even. I'll make each bound inclusive so all three axes cover -3 to +3. The candle-tag and loaded-position checks, and the rule that the first lit candle found grants the effect, stay as they are.

WitchesOnTickBackupProcedure runs a similar scan with counted loops of six steps from -3, so it has the same gap. It needs seven steps to match. Otherwise the two scans would still disagree about which candles count. A test should put a lit candle exactly +3 blocks east of a witch with magiclock 0 and check that she has the CANDLE effect after some ticks. That mirrors the west-side case that already works.